The notification helper has unclear names. The method that clears every notification is called `cancelAll2`, which suggests a second variant that does not exist. The channel-creation parameter is just `p`. I want readable names, so the public method should become `cancelAll`, and behaviour should not change.

Today `createChannel` takes a `Pair<String, String>` named `p`. On API level O and above it builds a `NotificationChannel` from `p.first` as the id and `p.second` as the name. `cancelAll2` simply delegates to `getNotificationManager().cancelAll()`. Nothing is wrong with how either works. The names just hide intent: the "2" suffix is unclear, and `p` says nothing. This matches the wider cleanup that replaces placeholder names like `z`, `i` and `j` with descriptive ones elsewhere.

For the parameter, I rename it to `channelPair`. That is purely local. `cancelAll2` is public, so renaming it to `cancelAll` breaks every caller. I still need to search the project and update each use rather than rely on the compiler alone. I could keep `cancelAll2` as a deprecated alias, but a duplicate name is exactly what makes the code confusing, so I drop it. Behaviour stays identical. A test should check that `cancelAll` still clears all notifications, and that `createChannel` still uses the pair's first element as the id and the second as the name.